The logging helper class is still called PGLoggingResources. That name no longer matches the gateway naming used elsewhere in the code, such as GatewayMessageContext. Callers across the mediators, cache, events and handler code should refer to the logging resources under a gateway-oriented name. Logging behaviour must not change.

Today SAMLAudienceCheckerMediator builds a static LOG_RES from PGLoggingResources. It passes its own class and the ROUTING facility, then takes its PGLogger from LOG_RES.logger(). The same pattern runs through many classes. Some of them also use LOG_RES.loader() to get a class loader. The logging class is being renamed to GatewayLoggingResources in the same package. Every caller therefore has to switch its import and its field type and constructor at once, or the build breaks. I am doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one thing and keep the old name spreading.

The constructor takes the same arguments, a class plus an ILoggerProvider.LoggingFacility. So each call site keeps its facility, here ROUTING, and its logger setup unchanged. PGLogger itself keeps its name. I still need to search the whole project for leftover PGLoggingResources references, including in non-Java config. No new test is needed. Compiling and the existing tests passing confirm the rename.